When the phone's locale is Traditional Chinese in Taiwan or Hong Kong, the language sent to the watch after a locale change does not name that region. The watch should get "zh-TW" (or "zh-HK") so it can pick the right language and fonts for those users.

In `TdFontManager`, the Chinese branch of the language mapping handles other Traditional Chinese cases outside TW and HK by mapping them to `LanguageType.ZH_CHT`. When the country is TW or HK, though, that branch assigns nothing, so `language` probably keeps whatever value it had before. The non-Chinese path already builds language-country strings such as "fr-FR". The simplest consistent fix is a trailing else in the Chinese branch that sets `currentLanguage + "-" + currentLanguageCountry`, which gives "zh-TW" and "zh-HK". I could add dedicated `LanguageType` entries for these, but the generic form matches the existing non-Chinese convention. I should check that `currentLanguage` and `currentLanguageCountry` come out as lowercase "zh" and uppercase "TW".

In `TdDeviceMgrTest`, the locale-change test currently broadcasts `ACTION_LOCALE_CHANGED` without setting a specific locale. I'll set `RuntimeEnvironment.setQualifiers("b+zh+Hant+TW")` before sending the broadcast. I'll keep the existing check that the payload starts with "0C01" followed by "01", and add a check that it contains `HEXUtils.stringToHex("zh-TW")`. That needs an import of `HEXUtils`.